Reading a button out of a page model's button map, or a page out of a response's page map, still needs a hand-written cast at every call site, such as to OpenRetailPageAction, ButtonAction, ActionMapModel or TabPage. These casts clutter the fragments and converters, and a wrong cast only fails at runtime. The map accessors should expose their element types, so callers can read entries directly and the compiler checks what they expect.

Today the confirmation fragment calls getButtonMap().get("PrimaryButton") and "SecondaryButton" and casts each result to OpenRetailPageAction before the null check. The value type of the map is probably too loose, so the cast is the only thing that tells the compiler what comes back. The same pattern appears in the edit-input, gift-card and workshop fragments, ReconnectConverter, ProductOrderStateFragment and ProductDetailsConverter. That last one also casts getPageMap() entries to TabPage. The fix belongs in the map accessors: they should declare their value types, probably through generics on the page and model classes, not through more casts or helper methods. Each call site then drops its cast, and the declared type of the local variable or parameter stays the same.

Runtime behaviour should not change. A missing key still gives null, so the existing null checks still hide or show the footer and buttons as before. A null button map still throws just as it does now. Because of erasure, an entry of the wrong type would still fail with a ClassCastException at the assignment. The compiler's generated check replaces the explicit cast. Other callers of these accessors probably need the same cleanup, and I still need to check them. Tests should confirm that the primary and secondary buttons still show and hide correctly when their keys are present or absent.